When an electric arrow is shot from any bow other than an electric or ender bow, the bow is handed no arrow at all and it breaks. Such bows should still be able to shoot electric arrows, as plain arrows.

Right now createArrow in ElectricArrow builds an EntityElectricArrow only when the shooter holds an ElectricBow or EnderBow in either hand. For any other bow it returns null, and the comment notes that func_185052_a passes that null straight back to its caller. The bow then uses the arrow it is given at once, so a null there probably fails as soon as an ordinary bow is drawn with an electric arrow loaded.

The fix is to fall back to the parent ItemArrow's func_185052_a and let the bow fire a plain arrow. The return type has to widen from EntityElectricArrow to EntityArrow so both paths fit. I keep the check for the electric and ender bows, and the electric entity for them, exactly as it is. A test should hold a vanilla ItemBow, call func_185052_a on the electric arrow item, and assert the result is non-null and not an EntityElectricArrow.